StringCollector and its sibling coroutine and flow classes reference library types through short, unclear names such as h5.i_2, T4.c_2 and J4.d_2. That makes them hard to read and to check against the Kotlin flow and coroutine APIs. These types should be referenced by their real kotlinx.coroutines and kotlin names instead.

StringCollector implements h5.i_2, keeps its callback as a T4.c_2, and overrides emit taking a J4.d_2 continuation. From the shapes involved, these are probably FlowCollector, Function1 and Continuation, and the neighbouring classes in app.auth and app.browse follow the same pattern. I plan to spell these out as kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I am not adding wrappers, because the collector has to stay assignable wherever a real FlowCollector is passed, such as SettingsFlowAdapter.collect.

Behaviour in emit stays as it is, including the ClassCastException when a non-String value arrives before onValue runs. What I still need to check is that every caller constructing StringCollector now passes something typed as Function1, and that no code still refers to the old names. Everything has to compile together with the other renamed classes. A test should emit a String for each kind and confirm onValue receives it, and should also confirm that a non-String emission still throws.